When the team member screen is recreated, for example after rotating the device or when the process is restored, a second members fragment gets stacked on top of the one the system already restored. The screen should show exactly one members list after recreation, without a duplicate overlapping copy.

Right now onCreate in TeamMemberActivity always begins a FragmentTransaction, builds a new TeamMembersFragment and adds it to layout_fragment_container under the tag "members". On a configuration change the FragmentManager restores the previous fragment by itself, so the unconditional add leaves two instances in the container. It also leaves mMembersFragment pointing at the new one rather than the restored one. I'll look the fragment up with findFragmentByTag("members") first and only create and commit a new one when nothing comes back. That way the field always references whichever instance is actually attached.

I prefer the tag lookup over a plain savedInstanceState null check because it also gives me the restored instance to assign to mMembersFragment, which other code in the activity probably relies on. The cast assumes nothing else uses the tag "members"; that should hold here, but it is worth a quick check. A test should rotate, or recreate the activity, and assert that the container holds a single TeamMembersFragment, and that mMembersFragment is that attached instance.